The deposit account list view model no longer matches its state type. The state's fields are now named isLoading and depositAccountList, and new code reads them. The view model has to write loading, error and the fetched list under those names so screens see the same state and keep working.

Right now the view model maps each Resource from the deposits fetch onto `_depositListState` through `copy(loading = ..., data = ...)`. `DepositAccountListState` probably now exposes `isLoading` and `depositAccountList` instead, because the new collector reads `state.depositAccountList` and `state.error`. So these copy calls no longer compile. The fix is to rename the arguments in all three branches and leave the meaning alone. Success clears the error and sets the list to the payload, or to null if the model is null. Loading only flips the flag and keeps the current data and error. Error keeps the earlier list, and a null message becomes "null" through toString.

The `when` also needs an `else -> {}` branch. Resource probably has, or may gain, cases beyond Success, Loading and Error, so the match has to stay exhaustive without reacting to them. I still need to check other readers of the old field names across the project.

A test should pin down three things. Loading keeps the previous list. Success empties the error. An error emission keeps the stale list, since the collector opens the sheet whenever the error is non-empty.